The punch-in list crashes when a shipment's actual destination list or configured destination list exists but has no entries. Reading the first element of an empty list throws. A shipment like this should simply not show a drop address from that source, instead of taking the whole list screen down.

In PunchInRecyclerViewAdapter, the code that sets the drop address only checks that getActualDest() is non-null before calling get(0) and passing the result to PVRUtil.getAddress. The fallback to getDest() works the same way. A non-null but empty list passes the null check, and get(0) then throws an index-out-of-bounds exception while the view is being bound. That crashes the list. I add an isEmpty() guard to both conditions, after the null check and before get(0), so short-circuit evaluation never reaches get(0) on an empty list. An empty actual-destination list then falls through to the configured destination, which matches the intent stated in the comment above these conditions. This is simpler than wrapping the block in a try/catch, and it keeps the existing fallback order.

Edge cases are null and empty lists on either or both sources. What the adapter does when both are missing depends on code that still needs a look. A test should bind a shipment with an empty actual-destination list and a populated destination list, and expect "DROP :" plus that address. It should also bind a shipment with both lists empty and expect no exception.